The toast helper makes every caller pass in the context it is already being called on. In the Myzone login screen this shows up as `activity?.apply { showLongToast(this, …) }`. I want the toast to be shown straight from the activity with only the message resource, so call sites are shorter and do not repeat the receiver.

In `linkAccountSuccess` and `linkAccountFailed`, the fragment opens an `activity?.apply` block and passes `this`, the activity, as the first argument to `showLongToast`. Inside that block the activity is already the receiver, so the extra argument adds nothing. The cleaner form is a toast helper defined as an extension on the context or activity that takes just the string resource. I'm changing that helper elsewhere in the project, and this fragment has to follow. I'm keeping the `apply` block instead of writing `activity?.showLongToast(...)`, so the edit stays small and the null-safe behaviour stays the same. If there is no activity, no toast is shown.

The order on success stays as it is: show the toast, call `setResult(Activity.RESULT_OK)`, then `finish()`, so the caller still receives RESULT_OK. On failure the fragment still only shows a toast. Every other caller of the old two-argument helper probably needs the same change, and I still need to search for them. A test should check that each path shows the correct string resource and that success still sets RESULT_OK before finishing.